The settings navigation code and several UI lambdas call the null-check helper and the unit value through opaque short names (j_2.f and y_2.a from the F7 and r7 packages). Readers cannot tell that these are standard Kotlin runtime intrinsics, so every reviewer has to look them up again. I want these call sites to refer to the standard Kotlin runtime null-parameter check and the Kotlin unit instance directly. Behaviour must stay exactly the same, with the same parameter-name strings in the checks and the same return values. The point is code that reads as what it is.

In SettingsRouteNavigator.b, every branch returns a single unit value taken from y_2.a. Before touching the controller or the argument, each branch calls j_2.f with a name string such as "$navController", "setting", "$mainNavController" or "$this$navOptions". These are null-parameter checks and the Kotlin Unit singleton hidden behind unclear aliases. The same pattern appears in SettingsNavAction, PlaybackSpeedChange, PermissionRequest, the composable restart lambdas and others. So this is a consistent rename across the codebase rather than a local fix.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter with the exact same message strings. Those strings end up in the NullPointerException text, so changing them would change observable behaviour. The two alias imports, F7.j_2 and r7.y_2, become unused and go away. Other references stay as they are: E7.c_2, the r3 types, and the separate r3.y_2, written out in full, whose static Y field is read for its initialization side effect. That last one shares the simple name y_2, so I have to be careful not to confuse it with r7.y_2. Some files also need comment wording updated where a comment names the old helper, as in PermissionRequest.

Nothing else changes: the ordinal-based dispatch, the default branch mirroring action 1, and the pop-up-to-start logic. Before I rely on the swap, I still need to confirm that j_2.f really is equivalent to checkNotNullParameter and that y_2.a really is Unit.INSTANCE. Any aliases left in files I haven't touched should be converted the same way. A test should check three things. First, passing null to SettingsRouteNavigator.b in action 0 throws with "setting" in the message. Second, a non-null call returns Unit.INSTANCE. Third, actions 1 and default still set optionsBuilder.d from the graph's start destination.